The chart and drawing element handlers (DataLabels, Marker, Connector, axes, series, legend, chart space and others) type their parsed `spPr` child with a class whose name, ShapeProperties2, says nothing about what it is. The handlers should refer to shape properties under a clear, descriptive DrawingML name.

In DataLabels, the `shapeProperties` field is declared as ShapeProperties2. The `spPr` branch of the child-element dispatch creates a fresh ShapeProperties2, stores it, and returns it as the handler for that subtree. The same pattern appears in many sibling handlers: DataLabel, Marker, Connector, ScatterSer, LineSer, RadarSeries, CatAx, SerAx, Legend, ChartSpace, ChartLines, PivotFormat and DataPointElement. The "2" suffix is unclear, and a reader can't tell how this class differs from any other shape-properties type. I'm renaming the class to DmlShapeProperties so it's clearly the DrawingML `spPr` handler. The alternative of adding a new class and keeping the old one as a parallel alias would leave two names for one thing.

This is a rename only. The parsing behaviour for `spPr` stays the same, and the dispatch for `txPr` and the other children is untouched. Because the field is public, every caller that reads `shapeProperties` and names its type has to move to the new name along with the class itself. Any remaining references to ShapeProperties2 still need a search. A test should check that parsing a data label's `spPr` still fills `shapeProperties` with the same content as before.